When the market order form recalculates, the order it builds only goes to the pricing stream, so the form and the review screen have no order to show. The form should receive the market order it built, so the review shows the order actually being priced.

Right now updateOrder in ListPresenter fills a builder from the entry's product and side, the price, the quantity and the leverage level. It then pushes a new TradeOrder built from that builder into chartSubject, and nothing else. The view never gets the order, so the form cannot hand one to the review. The order is also a plain TradeOrder, not a market order, even though this path exists to build market orders.

I'll build a MarketOrder from the same builder and hold it in a local. I'll pass that one instance to view.bindOrder and then to chartSubject.onNext. Using one object keeps the review and the pricing in agreement, where building the order twice could let them drift. I bind before queuing so the form already has the order before the debounced pricing fires. I still need to check that the callback interface declares bindOrder. A test should confirm that the order bound to the view is the same instance that is emitted, and that it is a MarketOrder.